The Robolectric screen tests share a test helper for tapping a row in a list screen, and it lives in CateActivityTest. FoodDetailActivityTest, BookRoomActivityTest, ShoppingActivityTest and AmusementActivityTest all reach into that test class for it. FoodDetailActivityTest also keeps a private dialog-waiting helper that BookRoomActivityTest could use. BookRoomActivityTest instead tracks the "latest dialog" by hand and never checks the dialog's title. The shared helpers should live in one sensible place, and the dialog wait should be reusable and check the title directly.

Today FoodDetailActivityTest opens a dish by calling CateActivityTest.open, which walks mSceneListView, matches the scene_title text and clicks the row. The dialog wait, awaitDialog, is private. It compares the title through a separate shadowTitle helper that turns the shadow's title into a String with String.valueOf. Because the row helper sits on CateActivityTest, every test that opens a row depends on that unrelated test class. Because awaitDialog is private, BookRoomActivityTest polls ShadowDialog for "a different dialog than before" and never checks which dialog it is.

I'm moving row lookup into a shared Places helper, which also gains hotel-list navigation. Here I replace both open calls with Places.row(cate, name).performClick(). Places itself still needs writing so that row throws clearly when no row matches, as open did. I'm making awaitDialog package-visible and adding a doc comment so BookRoomActivityTest can wait for the order_success dialog by title. Keeping it here rather than in Places makes sense because it is about dialogs, not lists.

I'm inlining shadowTitle and comparing with text(title).contentEquals(...) on the CharSequence from shadowOf((AlertDialog) ...).getTitle(). That avoids String.valueOf turning a null title into "null". The wait still first requires an AlertDialog that is showing. The static open import has to go here and in the other tests, and a static shadowOf import comes in. The existing tests should keep passing: the dish flows, and the booking flow that now dismisses the dialog titled order_success.